The designer launcher still goes through StoryboardController to load the project file and to close the installer's controller. That class is being replaced by a store that loads and saves projects. The launcher should open and close projects through the replacement, so startup keeps working.

Right now DesignerLauncher does two things through StoryboardController. At shutdown it casts StoryboardController.forInstaller(inst) and calls close(). At startup it calls StoryboardController.loadProject(loadFrame, projectFile, true, true) inside a try block that prints an error naming the launch file. The new ProjectStore takes over those jobs. Its forInstaller returns the cached store, or makes one, and its loadProjectFile reads the file and sets the path manager's project file and the installer's project file. It also clears the dirty flag, optionally resets name IDs and registers a fresh store. So the launcher only needs to switch to ProjectStore.forInstaller and ProjectStore.loadProjectFile, keeping the same four arguments. ProjectStore.forInstaller is already typed to return ProjectStore, so the cast could go. I'll leave it for now; it does no harm.

One difference matters. loadProjectFile catches its own exceptions and returns null, reporting the error through ErrorLog when reportErrors is true. The launcher's catch block will probably no longer fire for a bad file. I still need to check that the code after the load handles a null installer. I don't need to check that ProjectStore has a close() method, since the new store code I'm working from calls close() on every store in shutdown(). Any other callers of StoryboardController need migrating too. ProjectStoreTest covers a save and reload round trip.